The library can draw the graph of a real function, but it cannot draw a plane curve given by two coordinate functions of a parameter, t ↦ (X(t), Y(t)). Mathlets that show parametric curves need this. The curve should be drawn over its parameter interval the same way graphs are drawn already. The line should break where a point is undefined or jumps far off the canvas, so that poles and undefined points do not show up as long stray lines. Graphs of ordinary functions should look just as they do now.

Right now the paint method of OneChainInRTransformer builds its polyline inline. For each domain interval it clips to [xMin, xMax] and steps x from a towards b. Each sample is clamped to b. At each step it maps f(x) to a screen y. A point counts as usable if sy is finite and |sy| < 1e5. The path continues with lineTo only if the previous point was usable and the vertical jump is under twice the canvas height. Otherwise it starts again with moveTo. That logic is locked to the graph case: x is the sample itself, and only the y coordinate is checked.

A plane curve needs the same polyline with two coordinate functions. I plan to pull the loop out into a public static helper, curve(canvas, x, y, a, b, step), that returns the Path2D.Double. The graph painter then calls it with the identity for x and keeps drawing its boundary markers as before. A parametric chain object can call it for each parameter interval. I prefer this to copying the loop into the new class, because then any fix to the break rules lands in one place. The helper gets the W2STransformationHandler from the canvas itself, so callers only pass the canvas.

Going general changes a few details. The screen x can now blow up too, so both sx and sy must be finite and below 1e5 in absolute value. The jump test checks both axes. Its threshold becomes twice the larger of canvas width and height, since a curve can sweep sideways as fast as up and down. For graphs this makes the vertical threshold a little more lenient on wide canvases, which I accept. I also guard the loop: if step is not positive, or t stops being finite, it would never end, so in that case the helper stops stepping and returns the path built so far (empty when step is not positive). The javadoc should say so. The class comment should also mention that plane curves reuse the polyline.

A test should pin down a few cases. A graph with a pole, like 1/x across 0, must still break at the pole. A parametric circle must come out as one unbroken closed-looking path. With step ≤ 0, or a = b with a positive step, the result must be an empty path or a single moveTo, not a hang. No sample may pass b, even when (b−a)/step is not a whole number.